The study list screen parses the server's study data as the wrong model type. The JSON is read as property entries and then used as study entries. The list should be parsed as the study model it is displayed as, so each field maps correctly and the mismatch cannot cause wrong or missing data.

In StudyListViewModel, when the response's sysCode is 200, the code builds a Gson TypeToken for List<PropertyListModel>. It then assigns the result of mGson.fromJson(mData, type) to a List<StudyListModel>. Generic erasure lets this compile, and the existing comment openly admits the mismatch. At runtime Gson fills the list with PropertyListModel objects. Only fields that happen to share names with PropertyListModel get values, and once the adapter treats an element as a StudyListModel it probably throws a ClassCastException.

The fix is to make the TypeToken List<StudyListModel> so the parsed type matches the declared one. I'll also update the comment and drop the PropertyListModel import, which is probably now unused in this file. The handling of non-200 codes stays as it is. A test should feed a sample study JSON array through this path and check that the elements are StudyListModel instances with their fields filled in.